Several procedures wrap plain numeric literals in casts that do nothing, such as `(double) 1.5` in the bow charging check. These casts add noise to code that is already dense and hard to read. The noise matters most in conditions that are easy to get wrong. The literals should appear bare, and behaviour must stay exactly the same, including the overshoot past the cap that the existing comment describes.

In OnBowCoutingProcedure, while the held item's "charging" flag is set, the code reads "multiplier" from its tag with m_128459_, which returns a double. It compares that value against `(double) 1.5`. Below the cap it adds 0.1. At or above it, the `>= (double) 1.5` branch reapplies the short effect. The literal 1.5 is already a double, so the cast is dead weight. Dropping it leaves the comparison unchanged: strict `<` in the first branch and `>=` in the second. The overshoot behaviour the comment explains stays as it is, because the check still happens before the add.

I am choosing to strip only the redundant casts, not to restructure the repeated `entity instanceof LivingEntity` lookups. Restructuring would risk changing behaviour in a cleanup. The same pattern sits elsewhere. There are `(int) (1)` and `(int) (0)` casts in the gauntlet and momentum procedures, and `(int) 5` in the Kanali staff. NitorStaffToolInInventoryTickProcedure has `== (double) 10` and similar, where int literals widen to double anyway, so exact equality is unaffected. Those files change alongside this one. A test should confirm that multiplier progression and the cap branch behave identically around 1.5, and that the staff pulses still fire at the same times.